The report dialog never shows its negative button, even when the caller asks for it. Also, content text set through `setContentTextSize` comes out far too large. The dialog should show the negative button whenever it is requested, and it should use the sp size the caller passes.

Right now the code sets `mTvNegative` visible or gone based on `isShowNegative`. The very next statement then forces it to `View.GONE` again, so that flag does nothing. That second call looks like a leftover. I'll drop it so the flag alone decides visibility. Building the drawable after it doesn't touch visibility.

`setContentTextSize(int sp)` runs the value through `QMUIDisplayHelper.dp2px` before storing it in `mContentTextSize`. If that field is later applied as a size in sp units, the size gets scaled twice. The name of the parameter suggests sp is what's meant. I'll store the raw value. Converting in the setter is also awkward, because `getContext()` may be null if the setter is called before the fragment is attached.

I still need to check where `mContentTextSize` is used, to confirm it is applied as sp and that its default is in sp too. A test should check that the negative button shows when requested and that the content TextView ends up with the requested sp size.